The coroutine that puts a newly received chat message at the front of the chat list depends on an unclearly named adapter type and method, and on Continuation and CoroutineScope from app-local packages instead of the standard Kotlin ones. It should use the real message adapter and standard coroutine types, so the code is readable and fits the typed adapter elsewhere.

Today AddChatMessageCoroutine copies the list, inserts chatMessage2 at index 0, hands it to messageAdapter.o(), then reads chatFragment.adapter as the opaque type u0 and calls l() on it with an n1_2(3, chatFragment) callback. Continuation and CoroutineScope come from app.continuations and app.coroutines, which do not match what SuspendLambda from kotlin.coroutines.jvm.internal expects. MessageAdapter is becoming generic, and callers now read the differ through getCurrentList(). So this file should hold the adapter as MessageAdapter and call its observer-registration method by its real name. I am not adding a second path or wrapping u0. I only point the existing code at the types it already means.

The order must not change. The callback is registered only after o() has received the list holding the new message, as the comment says. I need to check that chatFragment.adapter is declared as MessageAdapter and that registerObserver does exactly what l() did. A test should add a message and check that it lands at position 0 and that the n1_2 callback fires afterwards (probably a scroll to the top).